In FuelDao, the argument of findLastFuel is called rec, which hides its role: it is the value handed back when the Combustiveis table is empty or missing. The same name is reused for the synced row in the insert path, so the two are easy to confuse. The aim is clearer naming, with no change in behaviour.

findLastFuel(Combustivel rec) starts with combustivel = rec, opens "banco", runs SELECT * FROM Combustiveis and keeps the last row in cursor order. When the table is empty or missing it returns rec unchanged, so rec is really a default result and not a record being worked on. The name says nothing about that. In the insert method, when syncFlag equals "sim", a local also called rec holds the freshly inserted row that is read back to get its generated ID before FuelSync.updateFuel. One name, two meanings.

I'm renaming the parameter to fallback and updating the Javadoc so the doc still matches the signature. The local becomes inserted, which says where it comes from. This is a pure rename, so the query, the cursor logic and the error handling all stay as they are. RefuelingDao.findLastRecord gets the same fallback name so both DAOs read alike. A test only needs to confirm that an empty table returns the passed-in object and a populated table returns its last row.